The wallet contract interface declares its async operations with parameter types named d_2 and c_2, imported from packages eo and go. Nobody reading the interface can tell what these types are or how a caller is supposed to supply them, and the class doc repeats the same opaque names. The rest of the codebase is moving to the standard Kotlin coroutine types for these parameters. This interface should follow, so its signatures say plainly that they take coroutine continuations and stay consistent with the repositories and use cases it works alongside.

Right now WalletContract imports eo.d_2 and go.c_2. fetchData takes a d_2<? super FetchResult>. processBatch, sendRequest, loadItems, loadState, buildRequest, fetchBalance and resolveAction each take a bare c_2. The class Javadoc and the note on fetchData refer to these names too. From how neighbouring code uses them, d_2 lines up with kotlin.coroutines.Continuation and the go package with kotlin.coroutines.jvm.internal. WalletRepository and the GetPairings/GetSessions use cases are being moved onto Continuation and SuspendLambda in the same sweep, so this interface should match them.

I map d_2 to Continuation and c_2 to ContinuationImpl, then rewrite the two imports and the comments to use the new names. The generic bound "? super FetchResult" stays as it is. Only the type it applies to changes, so the doc's point about accepting a continuation built for a supertype still holds.

I could widen the c_2 parameters to plain Continuation, since that is the more general type. But c_2 is the concrete continuation base, and WalletRepository keeps the equally concrete SuspendLambda instead of widening. So I keep ContinuationImpl, which preserves what the signatures currently accept.

Every implementor of WalletContract and every call site that passes c_2 or d_2 needs the same update. Leftover references to eo.d_2 and go.c_2 in other files probably still need a look. The other methods use custom caller types or no continuation at all, so they stay as they are. There is no behaviour to pin down here. The test is that the project compiles with no remaining references to the old types, and that an implementor's override of fetchData and processBatch still resolves against the new signatures.